The delayed slide animation for the map marker does not work as intended. The easing it passes to the tween comes from an unrelated route module, and the per-frame callback that updates the map offset is not invoked in the form `animateTo` expects. The slide should use the standard Compose easing curve. On each frame it should update the animated value and move the map offset.

Right now `delayedSlideAnimation` imports `successColor` from `app.route`. That is a route-screen symbol, used here as the easing of a 300 ms tween, which looks wrong for an animation curve. It also hands `MapAnimationLambda` straight to `animateTo` as the block. That lambda's mode 0 casts its argument to `y.c_2` and reads `d()`, and both look unclear, not the Compose `Animatable`. I will alias Compose's `FastOutSlowInEasing` under the existing `successColor` name. That way the tween call keeps its shape and only the import changes.

For the callback, I will wrap it as `{ listener.a(this) }`, so the receiver `Animatable` is passed in explicitly. `MapAnimationLambda` also has to change: in mode 0 it must cast to `Animatable` and read `getValue()` in both places it uses the value, for the `e0_2` update and for the height-scaled offset. A test should check that with width 1080, height 400 and value 0.25, the offset set is (540, 100).